AppsManagerActivity carries dead code: a list is freshly created and then immediately checked for emptiness and cleared, which can never happen. onItemClick also uses meaningless parameter names. Remove the no-op code and give the parameters readable names, with no change in behaviour.

In the method that builds appItems, the code does `appItems = new ArrayList<>()` and then checks whether its size is not zero, calling clear() if so. A list that was just created is always empty, so that branch never runs. refreshList has the same pattern: it assigns a new ArrayList to packages, runs the same impossible check, and then overwrites packages with the result of packageManager.getInstalledPackages(0). Both the throwaway allocation and the check do nothing. I'll drop the check and clear in both places. In refreshList I'll also drop the extra allocation, because the assignment that follows replaces it anyway.

I'll rename onItemClick's arg0, arg1 and arg3 to parent, view and id, matching the AdapterView callback. The index name stays, since the comment about appItems refers to it. This is the same kind of cleanup as the renames going into the sibling classes. Nothing changes at runtime, so a test only needs to confirm that the list still fills and that clicking an item still opens the menu for the right app.